The read-only list wrapper over an int array exposes its backing array as a public field named `x`, and its methods copy that field into local aliases before looping. The name says nothing, and the aliases add noise. The field should have a descriptive name that callers can read and use, and the methods should read the array directly. Behaviour must stay the same.

IntListView wraps an int[] and implements contains, get, indexOf, isEmpty, lastIndexOf and getSize over it. Right now the array sits in a public final field called `x`, which tells a reader nothing. indexOf and lastIndexOf each copy `x` into a local `values`, and indexOf also caches the length in `length`, which is a sign the field name was unhelpful. I'm renaming the field and the constructor parameter to `values`. Once the field has that name, the local copies are redundant, so the loops read `values` and `values.length` directly. The field is final, so reading it inside the loop gives the same result as the cached copy. I keep the loop bounds exactly as they are: ascending while `i < values.length`, and descending from `values.length - 1` down to 0. I also keep the early returns of -1 for arguments that aren't Integers, and contains still delegates to ArrayLookup.contains.

The field is public, so any outside code that reads `x` will break on compile. I need to search the project for those uses and update them. A related change also renames parameters in FlagsProperty. Tests should check that the behaviour is unchanged: get, getSize and isEmpty on empty and non-empty arrays, and indexOf and lastIndexOf with duplicates, with missing values and with non-Integer arguments.